Searching for something with no matches, such as "toaster", does not show the "No results for …" message in the search results header. The no-result row stays hidden, while a different part of the header is shown or hidden in its place. The empty-result state should say plainly that nothing matched, except when the screen is opened as the first root, where the row is meant to stay hidden.

In SearchHeadView's state switch, the no-result branch (state 3) hides header1 and uses is_first_root to decide whether topLayout shows. The comment there says the no-result row is the thing that is_first_root controls. So the binding that is toggled is probably the wrong one. header1 looks like the no-result row, and topLayout like another header section. The same swap shows elsewhere. The non-first-root part of state 1 forces header1 visible, even though its own comment says llNoResult keeps whatever visibility an earlier state gave it. State 0 also hides header1 where it probably means topLayout. The cleanest fix is to trade the two bindings in every branch: state 3 hides topLayout and gates header1 on is_first_root, state 1 shows topLayout, and state 0 hides topLayout. Patching only state 3 would leave state 1 breaking its comment.

One edge case matters. After the swap, state 1 no longer touches header1 or inkTonerFinderView. Coming from state 3, the no-result row therefore stays as it was, which is what the comment describes. The layout names are unclear, so I still need to check the layout file to confirm which view holds the "No results" text. A screen test should sign in, open search, and search "toaster". It should then assert that the waterfall view's texts contain No results for "toaster".